Block updates across the mod pass bare numbers like 3 as the setBlock flags, so a reader has to remember what each bit means. The oven's wall-variant LOADED sync should say which flags it means in readable terms, in line with the other blocks, with no change in behaviour.

In OvenBlockEntity, when the block is a WallOvenBlock and its LOADED property no longer matches the loaded state, the code calls level.setBlock with the raw flag 3. That means neighbour notification plus sending the change to clients, which vanilla names Block.UPDATE_ALL. The same literal appears in the lamp, radio, TV, toilet, vase, tap, paintings and pair blocks, and PairBlock also uses 35 for a drop-suppressed removal. Replacing the literal with the named constant keeps the behaviour and makes the intent plain. A local constant would only duplicate what Block already provides, so I'll use Block's own.

This file needs an import of net.minecraft.world.level.block.Block. The guard that only writes when LOADED actually differs stays as it is, so there are no extra block updates. Nothing changes at runtime, so there is no new test to write. It is enough that the code compiles and the existing wall-oven loaded display still syncs to clients.